The link-registration helper in MIRType gives its parameters names that misdescribe them. The boolean is called readOnly but really says whether a link is unary. The other parameters have vague names such as cntType, linType, metaId and reverseMetaId. The comment in the static block repeats the same read-only/writable wording. These misleading names make the link table hard to read and easy to edit wrongly, so the names and comment should say what the values mean.

At present staticCreateLink in MIRType takes (index, id, roleName, readOnly, cntType, linType, metaId, reverseMetaId), builds a MIRMetaLink bound to metaClass, stores it in a local and returns it. The registrations in the static block show what the boolean means. Slots 11 and 12, the Model and MappingModel links, pass true with type 2. The collection links pass false with type 1 or 3. So the flag marks single-valued (unary) links, not write protection. The comment calling the other five "writable collections" spreads the same misreading. I am renaming the parameters to role, unary, type, linkFactoryType, destinationElementType and reverseID. I am also returning the new MIRMetaLink directly; the local variable adds nothing. The comment will say "unary" and "collections".

Behaviour should not change. The arguments still go to the MIRMetaLink constructor in the same order, and the slot numbers and ids that the LINK_*_INDEX and LINK_*_ID constants depend on stay as they are. Renaming is chosen over changing the flag's value, because every caller is already correct. The same helper and similar comments exist in sibling classes such as MIRTransformationTask, and the attribute helper in MIRTrigger has similarly vague parameter names, so those should be updated the same way for consistency. A test should check that each registered link still reports the same index, id, unary flag, type and destination and reverse ids as before.